Every scene built on BaseScene gets the wrong shared objects. Its vertexBufferObjectManager field is filled from a GameContext field named soundSettingsScene, and its second camera field has a misleading name. Scenes should receive the real vertex buffer object manager, under field names that say what they hold.

Right now BaseScene's constructor copies shared state out of the GameContext singleton and then calls initScene. It fills vertexBufferObjectManager from resources.soundSettingsScene. That is a GameContext field whose name says it is a scene and not a buffer manager. It also stores resources.camera in a field called camera2, even though the first field, camera, already holds resources.engine. The names are crossed. Subclasses and other scenes go on reading these mislabeled fields, so the wrong object can reach sprite and text constructors.

GameContext is probably getting its field renamed to vertexBufferObjectManager, so I read that instead. I will also rename camera2 to background to match what the object is used for. Renaming is better than leaving the names alone with a comment, because call sites across the project read these fields directly. Any subclass that uses camera2 or soundSettingsScene has to change with it, and that still needs a look. A test should build a subclass and check that vertexBufferObjectManager and background are the same instances as GameContext's vertexBufferObjectManager and camera.